Three maintenance routines misbehave. When a downloaded temp file is renamed to its .dvo name, the rename can fail without any notice, for example when a .dvo file of that name already exists, so the old file stays in place. Sorting a shopping list by headers loses the items that come after the last header, and possibly items before the first header. Files given POSIX permissions end up writable by group and others. The rename should replace the old file or report an error, sorting should keep every item, and permissions should be owner-writable only.

The download routine writes to a .tmp file and then calls File.renameTo to turn it into the .dvo name. It ignores the boolean that renameTo returns. On many platforms renameTo returns false when the target exists, so a fresh download can be dropped and the stale file kept, with nothing logged. I'll use Files.move with REPLACE_EXISTING. It overwrites the target, and it throws an IOException on failure instead of returning false. That exception has to reach a catch, so the surrounding try probably needs one for IOException; I need to confirm the existing catches handle it and still reset the shell cursor.

sortShoppingListByHeaders gathers non-header items into temp. It sorts and flushes temp only when the next header or subheader arrives. After the loop, nothing flushes the last group, and items.clear() then wipes the original list, so the trailing items are lost. temp also starts as null, so items before the first header are probably skipped as well. I'll start temp as an empty list and, after the loop, sort the remainder with ShoppingItemNameComparator and append it. A test should cover a list that ends with plain items, one with no headers at all, and one with leading items before the first header, and check that every item survives in the expected order.

The permission set includes GROUP_WRITE and OTHERS_WRITE, which makes the files writable by everyone. I'll drop those two and leave the read and execute bits for owner, group and others, plus the owner's write bit. That is the usual rwxr-xr-x mode, and it is enough for these files to be run.